Several names in the bank-card screens and presenters do not match what they hold. In the deposit card list, the swipe-menu size is called `height` but is used as a width, and the bank list passed to `setdata` is called `chargeRecodes`. Province-name lists, bank loop variables and API results have similar misleading names. These should be renamed so the code reads correctly. Behaviour must not change.

In `DepositCardListFragment`, `onCreateMenu` reads `R.dimen.dp_70` into a local called `height` and passes it to `setWidth`, while the height is set to `MATCH_PARENT`. So the name says the opposite of how the value is used, and I'll call it `width`. `setdata` takes a `List<MyBankInfo>` but names it `chargeRecodes`, which looks left over from a charge-record screen. I'll rename it `bankInfos` and keep the clear, addAll and notify calls as they are. The fragment has no interface-level change, since parameter names don't affect the signature.

The same cleanup applies elsewhere. The `setProvince` parameters in the bank-card, authentication and business-licence views become `provinceNames`. This includes the implementation in `AddNewBankCarActivity`. The loop variable `province` in `getSelBank` becomes `bank`, and the `userinfo` listener parameters in `AddNewBankCarPresenter` become `result`. All of these are local or parameter renames, so there is nothing to test beyond a successful compile and the screens behaving as before: the swipe delete button is still 70dp wide, and swipe is still disabled when there is at most one card.